The collect retry store shuts too early when more than one part of the SDK uses it. A second open() while it is already open is not counted, so the first close() from any caller shuts the database under everyone else, and later adds or reads fail. Each opener should be able to rely on the store staying open until it closes it itself. The store should shut only after the last opener has closed it.

Today CollectDatabase.open() returns early with "Database was opened!" whenever the database is already open, before openCount is touched. Only the call that finds it closed increments the counter, and only when that brings it to 1 does it call helper.getWritableDatabase(). So however many callers open the store, the count stays at one and, as the doc comment says, a single close() shuts it. That is the bug: two users share the singleton from getInstance, one closes, and the other is left with a closed store.

The fix is to increment openCount on every call, before the early return, and to open the database whenever it is found closed instead of gating that on the counter reaching 1. That also means a stale count can no longer keep the database from opening. I still need to check that close() decrements openCount and only shuts the database when it reaches zero, since the balance depends on it. The doc comment also has to be rewritten to say every open() needs its own close(). The test should open twice and close once, then add a CollectRecord and read it back with getRecords(20), expecting one row with the right sign. After a second close(), getRecords(20) should return null, which shows the store really shuts after the last close.